The app handles anime only. Manga cannot be opened, read or tracked. A user should be able to open a manga's AniList detail page and see chapters from MangaDex. They should be able to read a chapter in a reader whose layout they pick in Settings: vertical scroll, or paging left-to-right or right-to-left. That choice must survive restarts. Reading progress, status, score and removal should show on the device at once and then reach AniList in order. Changes made while offline or after a failure should stay queued, not be lost.

Right now the main view model keeps state for the anime side only. It holds the auth token, login provider, local anime status, the logout event and a set of player preferences, with their pref keys kept as constants in the companion object apart from the token's, which is `MainActivity.TOKEN_KEY`. Nothing in it describes a manga. The new manga screens, the reader and the tracking helpers have no shared place to read from or write to. The reader setting also has no persisted value that Settings could change.

I plan to put the manga state on the view model and keep the logic in extension functions in a separate viewmodel-package file. That matches how the rest of the view model is growing. The state covers:
- a `MutableStateFlow` for the detail on screen
- a nullable chapter list, where null means "not loaded yet" and an empty list means "none found or the request failed"
- a plain map caching each chapter's page addresses by chapter id
- a map of tracked entries keyed by media id
- a list of pending sync operations guarded by a `Mutex`

The extension functions live in another file, so the backing flows and collections can't be private. I'm making the mutable flows public and the cache, queue and lock `internal`. That isn't ideal encapsulation, but it avoids a pile of setter methods. It is what lets `track` apply a change to `_mangaTracking` immediately and then append to the queue. It also lets `flushMangaSync` drain the queue under the lock, so two overlapping launches can't send the same entry twice or out of order.

The reader mode is a `MutableStateFlow<String>` holding a `ReaderMode` name. I'm storing it as a string rather than the enum so it writes straight into prefs under a new `READER_MODE_KEY`. It defaults to `VERTICAL_SCROLL.name`. At init I read the pref and fall back to the current value when it's missing, alongside the other prefs. Keeping the public flow read-only means the Settings tab will need a setter that writes both the flow and the pref. That setter and the Settings UI belong with the other files.

Edge cases:
- The chapter cache is a plain mutable map, not thread-safe. I think that's acceptable because the reader calls it from the main-scope coroutine, but I'll keep it that way.
- The cache should be cleared when the reader closes, so it doesn't grow across manga.
- The pending queue lives only in memory for now, so tracking changes made while signed out are lost on process death. That is worth revisiting.
- `clearMangaDetail` resets both detail and chapters, so a stale chapter list doesn't flash on the next manga.
- A stored reader mode that doesn't match any `ReaderMode` name would pass through as a raw string. The reader's parsing should probably tolerate that.

A test should check that `readerMode` reflects a stored pref after init and defaults to vertical scroll when none is stored. It should check that a tracking update changes `mangaTracking` synchronously even with no token. It should also check that queued syncs flush in order once a token exists, and that a failure keeps that item and every later one in the queue.